The account wrapper fragment registers with the EventBus each time it resumes and never unregisters. It therefore keeps receiving events while paused or in the background, and it may outlive its view. Registration should end when the fragment leaves the foreground and be renewed on resume.

Right now `onResume` in AccountWrapperFragment registers with `EventBus.getDefault()` only if `isRegistered(this)` is false, and nothing ever calls unregister. The comment says the class never unregisters, so the guard only stops repeated resumes from registering twice. As a result, once the fragment is paused, or even after its views are gone, results such as the one from the `GetSessionPlayerTask` started in `onResume` can still reach its handlers. Those handlers probably touch `loadingProgress` and `accountFrame` at a point when they should not.

I'll override `onPause` and unregister before calling `super.onPause()`, so registration runs from resume to pause. Unregistering in `onDestroy` would still let events arrive while the fragment sits in the background, so I'm not doing that. Every pause follows a resume, so unregister always has a matching registration. I'll keep the `isRegistered` guard as a cheap defence, but reword its comment to describe the new lifecycle. One thing to note: an event posted while the fragment is paused is now missed. Because each resume launches a fresh session task, the data should reload anyway. A test should confirm the fragment is registered after resume and not registered after pause, and that a later resume registers it again.